The distribution-order tests no longer work with the current order form. The product picker has become a sectioned list with collapsible groups, so a product row only exists once its section is expanded. The quantity prompt is now an AppCompat dialog, and the framework-dialog lookup the tests rely on never finds it. As a result, the helper that adds a product to an order fails, and with it every test that builds an order. The helper needs to drive the current screens again, so the order tests once more check pricing and submission.

Today addProduct clicks the add-item icon and starts the product activity from the captured intent. It then taps a row by name in the list with id list. When the result comes back to the form, it fetches the quantity prompt through ShadowAlertDialog.getLatestAlertDialog and types into the first child of the dialog's custom view. That approach assumes a flat product list and a framework android.app.AlertDialog. The product screen now holds its rows in list2, grouped under section headers that have to be tapped open before the product rows get inflated. The prompt is an androidx.appcompat AlertDialog, which the framework shadow does not track. So the tap finds nothing and the dialog lookup returns null.

The fix works in two parts. For the product list, I lay out list2 with AppDriver.layOut, tap the first child of every visible row to expand each section, lay out again, and then tap the row containing the product's text via AppDriver.withText. The tappable part of a row is probably a parent of the text view, so I add a small tap helper. It walks up the parents until it finds a view with click listeners and clicks that one. This works better than assuming a fixed nesting depth. One edge case remains: tap would throw if no view in the chain listens for clicks. That outcome is acceptable in a test because it fails loudly. Expanding only the children that are visible assumes all section headers fit on screen after layout. That holds for the test data now, though a longer catalogue might break it.

For the dialog, ShadowDialog.getLatestDialog sees any Dialog, including AppCompat ones, so I cast the result to androidx.appcompat.app.AlertDialog. With AppCompat there is no shadow getView, and the EditText may sit at any depth in the layout. So I search the decor view recursively with a generic first-of-type helper instead of indexing children. I keep getButton(BUTTON_POSITIVE) on the AppCompat dialog. After the click I idle the main looper so any work the positive button posts has run before the test reads the form.

The imports change to match, and ShadowAlertDialog is no longer used. The existing order tests, such as the job 105 pricing case, then act as the check: after adding two products, the form's totals should match the server's figures.